Every key press in the game activity goes through the double-press-to-exit logic, not only BACK. A volume press, for example, shows the "press again to exit" toast, and two quick non-BACK presses can close the game. Only the BACK key should act; other keys should do nothing here.

Today PkApplication's onKeyDown logs and then runs the exit logic no matter what keyCode it gets. A press more than 2000 ms after exitTime shows the toast and records the time, and a second press within 2000 ms exits. Because exitTime starts at 0, the first press of any key shows the toast. The fix is an early check at the top that returns false for any keyCode other than KEYCODE_BACK. That keeps the existing false return for other keys and leaves the BACK path as it is. I also update the comment to say that only BACK acts. Filtering inside the toast branch instead would spread the condition across two places, so one guard at the top is cleaner.

The test should send a VOLUME_DOWN down event first and check that no toast appears. It should then send BACK and check that the toast text "再按一次退出程序" shows and that the activity is not finishing. Ordering it this way also proves that the volume press did not set exitTime.